The dialog confirm listeners for deleting a client and deleting a default device use cryptic parameter names: `cc` for the Context, and a constructor argument with a trailing `2` suffix. This makes the code harder to read. Rename them to descriptive names without changing any behavior.

DeleteConfirmListener implements DialogCallback. Its onConfirm and onCancel both take a Context named `cc`, and neither uses it. onConfirm either calls deleteClientWithNetworkCheck on the listener's activity or falls through to other handling. onCancel is empty. The constructor that takes a DeleteClickListener names the parameter `deleteClickListener2`. The `2` suffix is unclear, and the only reason for it seems to be avoiding a clash with the field, which `this.` already handles. DeleteDefaultConfirmListener has the same two problems, so I'll fix both classes together to keep them consistent.

I'll rename `cc` to `context` and the constructor parameter to `deleteClickListener`, assigning it through `this.deleteClickListener`. The constructor must keep setting `listener` to null. Parameter names aren't part of the Java method signature, so the DialogCallback overrides and every caller stay valid. Nothing else needs to change. No new test is needed; the existing behavior should just keep compiling and passing.